Every network call in our activities is handled with a multi-line anonymous ApiCallback subclass whose only job is to override onSuccess and forward the result to one method or expression. In the product detail screen this repeats for loading the detail, receiving a coupon, toggling a favourite and adding to the cart, and the same shape recurs in other activities. It buries the few meaningful lines in boilerplate. I want each of these calls written as a single concise line, with the success handling and the existing error behaviour unchanged.

Right now load(), onReceviceCoupon(), onMFavBtnClicked() and onMAddToCartBtnClicked() each enqueue an anonymous ApiCallback<T>(this) that overrides onSuccess. The bodies are trivial: call show(data), call load(), set mFavBtn's text to "已收藏" or "收藏", or call showCartCount(count). Everything else, such as error toasts and lifecycle handling, probably lives in the ApiCallback base class and is driven by the context passed to its constructor, so the subclass carries no logic of its own.

I plan to give ApiCallback a static factory, then(context, consumer), that builds a callback around a single success handler, if it doesn't already have one. That turns each call site into a method reference or lambda: this::show, this::showCartCount, data -> load(), fav -> mFavBtn.setText(...). I prefer this to having the activity implement a callback interface, because several different result types flow through one activity. The type parameter should be inferred from the Call<T> that enqueue receives, so the factory's generics must allow that inference without explicit type witnesses. The factory must still pass the context to the base class so failures behave as they do today. The fav lambda unboxes the Boolean exactly as the old code did, so a null value behaves the same.

The same cleanup applies in JoinGroupActivity and NewUpPriductListActivity. In the latter, setRefreshing(false) moves into the success handler, so what happens to the spinner on failure still needs a look. A test should check that the wrapped handler runs with the response body on success and that error handling in the base class still fires.